The sort/filter screen's navigation helper class no longer builds. Each of its open* helpers forwards to a "to"-prefixed factory on MainNavDirections (toHomeFragment, toSortFilter, toTopicLanding and so on), but MainNavDirections names its factories without that prefix (homeFragment, sortFilter, topicLanding, …). Until this is fixed, the module cannot compile, and no navigation from the sort/filter fragment works. The helper should keep its public open* methods, signatures and return types exactly as they are. Each one should return the same MainNavDirections action it was always meant to produce.

SortFilterFragmentDirections is a thin facade. Each public static openX method takes the arguments for a destination and returns MainNavDirections.toX(...) without adding anything. Some return plain NavDirections (home, home-and-clear-stack, my feed, games landing). The rest return a typed nested action such as MainNavDirections.SortFilterAction, TopicLandingAction or ScheduleProgramAction. The fragment and its callers only see the open* names, so the forwarding targets are purely an internal detail of this class.

The problem is that those forwarding targets do not line up with MainNavDirections. The factories there are named without the "to" prefix: topicLanding builds a new TopicLandingAction, homeFragment, sortFilter, vodListing and so on. The new open* aliases in MainNavDirections forward to those bare names too. As far as I can tell, no to*-prefixed factories exist on that class, so every return statement here fails to resolve. The fix is to point each helper at the bare factory name and leave all public signatures alone.

I can see another route. MainNavDirections is gaining open* aliases, commented as being for fragments and other Directions classes, so I could call MainNavDirections.openTopicLanding and the others. I would rather call the canonical factories directly. Those aliases only forward again, and going through them would add a second layer of indirection to a class that is already pure forwarding. The sibling Directions classes for sign-in and minutes are being pointed at app.di.NavDirections with its to* names, which is a different target entirely. So there is no single project-wide naming rule I could copy blindly here. I just have to match whatever MainNavDirections actually declares.

Argument order needs care, because several factories take parameters of the same type with different names. topicLanding takes a String and three booleans named isVideoProgram, isCategory and isMinute. This file passes isStrapline, fromMinute and fromProgram in that order. errorFragment's second boolean is named backToHome there but showNavbar here. scheduleProgram takes two Strings, and the existing doc comment already warns that a swap would not be caught at compile time. I am keeping the arguments in exactly the positions they are passed today. The rename is not the place to reinterpret what those flags mean, though the naming mismatch probably deserves a separate look. The return types must also still match the nested action classes, such as SortFilterAction and ArticleSwipeAction. I will check that each bare factory returns that same type and not a plain NavDirections. For the openSortFilter path, the doc comment says something about the case where the input is null, and I should confirm that sortFilter still tolerates that.

Beyond this class, I still need to check whether any other Directions class or fragment calls MainNavDirections.to* names. If so, it will have the same compile error. It may be easiest to let those move to the new open* aliases. A project-wide search for "MainNavDirections.to" should settle it.

For tests, compiling the module is the first gate. Beyond that, I want a unit test that calls each openX helper and compares the result with the direct MainNavDirections factory. It should check the same action id and an equal argument bundle. The test should give the topic landing helper distinct boolean values, and the schedule helper distinct strings, so that any reordering shows up. It should also cover the no-argument helpers (home, home-and-clear-stack, my feed, games landing, VOD listing, page not found, VOD all videos) so each one is still wired to the right destination.